The abstract hook on BaseActivity that every screen overrides to find its views is called showLoadingDialog, even though it shows no dialog. That misleads anyone reading onCreate or writing a new screen. The hook should be named for what it actually does, binding views, with no change in behaviour.

BaseActivity declares an abstract showLoadingDialog whose own doc comment says it "finds the screen's views". Every subclass overrides it, most of them to do findViewById work. In CanPrintOrderActivity that means the back button, the order list RecyclerView and the select icon. Most onCreate methods call it right before initData. The name suggests a progress dialog, which is wrong and makes the ordering comments in onCreate harder to trust. The fix is a pure rename to initView. It pairs naturally with initData and matches the doc comment. I considered keeping the old name as a forwarding method, but that would keep the misleading name alive, and since it is abstract every subclass has to be touched anyway.

The rename has to cover both the override and the call site in each activity, including SplashActivity's empty override. The other activities are outside this file, and some of them probably need the same edit. A leftover override would no longer implement the abstract one, so the class would not compile. The @Override annotations should catch that. CanPrintOrderActivity must keep its call order: initPrintingDialog first, then view binding, then initData and initRecyclerView. A build that compiles with no stale reference is the main check. A smoke test that each screen opens and its buttons still respond would confirm that nothing was reordered.